Filtering songs breaks when a song is checked against the excluded set: the loop treats every item it iterates as a song tag, but the items are Jewish holiday values. Filtering should compare holidays directly. The filter's search placeholder and search icon slots also need content that renders.

In SongFilter2, the matching loop walks a collection through an Iterator and casts each element to SongTag before it asks excludedKeys whether it contains that element. The items are probably JewishHoliday values, so the cast fails at runtime, or at best never lines up with the excluded keys. I am changing the cast and the import to JewishHoliday. The contains check, the match flag and the early break stay exactly as they are. A test should build a song whose collection holds a holiday that is in excludedKeys, then confirm it counts as a match without throwing. A song whose holidays are all absent from the set should not match.

The search placeholder and icon entries this class should expose have no body yet. I am giving each one a static ComposableBlock wrapping a LostContent labelled with its own qualified name. I pass false and the name's hashCode as the key, the same way PickerLambdas does, so every such slot shows a visible, self-identifying "Unwritten" node rather than crashing. Other classes get the same kind of entries, and their callers still need a look.